On a TV that has inputs, the inputs page in the settings panel offers the input settings page only when the pane is expanded. That page is where sources get hidden or pinned, so users usually cannot reach it. The input settings row should always be offered after the source rows.

Today ExpandablePane lists one row per TV source. It shows the input settings SettingsRow only when `expanded || sources.isEmpty()`. So on a TV with real sources and a collapsed pane, the only route to the hide and pin rows for those sources is missing. Nothing else seems to navigate there; the row's NavigationAction(viewModel, 2) is probably the only entry point. I will render the row unconditionally after the sources. It still takes initial focus only when there are no sources. That leaves `expanded` unused, and I will say so in the KDoc rather than change the signature and every caller. The Route.isPinned comment also needs updating so it describes the mask-4 calls accurately.

The test should install the Konka settings and wait for "konka:HDMI1" to show up as a source. It then opens the settings panel, moves down to Inputs, enters, and moves down to reach Input settings, checking that it is focused. Entering twice should hide the first source, and AppSettings.hiddenSources() should then contain its id.